The two-argument composable lambda classes, ImageInfoContent among them, implement an unclearly named interface, La.e_2, and hold their return value in a variable typed xa.p_2. They should implement the standard Kotlin two-argument function type and use Unit, so that callers and readers recognise them as ordinary Kotlin lambdas.

Today ImageInfoContent implements La.e_2 and types its local return value as xa.p_2, set from xa.p_2.a. Its invoke(Object, Object) casts the first argument to the composer, casts and dereferences the second as an Integer, and then switches on kind. Nothing about that behaviour needs to change. The problem is the names. La.e_2 and xa.p_2 say nothing, and they stop these classes from being read or passed as plain Kotlin lambdas. I'll switch the class to implement kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit. I'll keep the initialiser xa.p_2.a as it is. That is only valid if xa.p_2 is, or extends, kotlin.Unit, which I still need to confirm, because otherwise the assignment won't compile.

The same switch has to happen in every sibling that implements La.e_2. That includes SelectPageContentLambda, ContentLambda, ContentDispatcher, ListContentLambda, GroupChatComposeLambda, DispatchLambda, ComposeLambdaDispatcher, SimpleTagContent and PageLambda, and probably others. Where a file imported e_2 directly, the import also needs replacing. Any call site that declares a parameter of type La.e_2 needs a look. A compile check, plus a test that invoke still returns the same Unit instance for rendering kinds, would pin this down.